The theme colour constants use lowerCamelCase names such as ashGray, transparent, black and mutedGray. That clashes with the PascalCase convention usually used for Compose colour values, and it makes them read like local variables at call sites. Rename them to PascalCase so naming is consistent across the UI code.

MainActivity imports ashGray and transparent from the theme package. In onCreate it passes them to enableEdgeToEdge: a light status bar style built from transparent and ashGray, and a dark navigation bar style built from ashGray. Once the theme colours are renamed to AshGray, Transparent and the other PascalCase names, these imports no longer resolve and the activity stops compiling. So it only needs its imports and the three references updated. The colour values and the system bar setup stay exactly as they are.

The rename should go through everywhere at once rather than keeping old aliases around. The same colours are also used in the game board, the splash screen and the shape components, and mixed names would defeat the point. Those call sites need the same update, and a project-wide search for the old lowercase names should catch any I miss. A test adds little here. A successful build, plus a quick check that the status and navigation bars still look the same, should be enough.